The video list adapters call the player with bare numbers, 0 for the screen mode in setUp and 1 for the static video image display type. Anyone reading the bind code has to know the player's internals to tell what those numbers mean. The calls should state the intended normal window mode and fill-parent display type by name, with no change in behaviour.

In the record adapter's bind, when data is not null, I call mMyVideoPlayer.setUp with the video URL, a literal 0 and an empty title. Later in the same block I call the static MyVideoPlayer.setVideoImageDisplayType(1). The video adapter has the same two calls with the same literals. Both are magic numbers. The player class exposes named constants for them, SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I should still confirm that those constants really equal 0 and 1, because the swap must not change behaviour.

I'll use the constants and leave everything else alone. The String.valueOf call that turns a null video into "null" stays as it is. So does the static display-type call that affects every player instance, along with the fullscreen and back button visibility and the per-bind click listener. Those are separate concerns. I'll change both adapters in the same way so they stay consistent. There is no new logic to test. At most I'd pin down that a bound row ends up in the normal window state with the fill-parent display type, exactly as before.